The ad page base class has a protected helper for reporting eCPM whose name and log messages misspell "eCPM" as "Ecmp". This makes the method hard to find and makes log searches for "Ecpm" miss it. The method and its log output should use the correct spelling.

Right now `BaseAdPage` has a protected `sendEcmpEvent(MediationBaseManager)`. It returns early when the manager is null. Otherwise it logs a marker line and fetches `getShowEcpm()` from the manager. Then it logs the eCPM value. Both log lines repeat the "Ecmp" typo, so the method name and the logcat output disagree with every other eCPM-related name, such as `MediationAdEcpmInfo` and `getShowEcpm`. I will rename the method to `sendEcpmEvent` and correct both log strings to match. I am renaming outright rather than keeping a deprecated alias with the old name, because a misspelled alias would only keep the confusion alive.

Since the method is protected, subclasses of `BaseAdPage` are the likely callers. I still need to search the project for `sendEcmpEvent` and update every call site and any override. An override left under the old name would compile as a separate method and silently stop overriding. The behaviour is otherwise unchanged. A check should confirm that subclasses compile against the new name and that the log lines under `TAG` read "sendEcpmEvent".